The cancellation-of-account code input listener reaches its activity through a scatter of static helpers with unclear, inconsistent names (getContext, getToastContext, getCodeView, submitVerificationCode). When the entered code is complete, it should use the activity's real context, code view and verification handling directly. That makes the flow readable and keeps it in line with the other listeners.

Right now onComplete in CancellationCodeInputListener hides the keyboard using CancellationOfAccountActivity.getContext and getCodeView. It compares the typed code against getVerificationCode. On a match it calls the static submitVerificationCode, and otherwise it shows a toast through getToastContext. Several static getters that return what is probably the same context under different names hide what is going on. The sibling CancellationCaptchaListener is moving to activity.mContext, activity.codeTimer and instance methods, so this listener should follow that pattern.

I'll read activity.mContext, activity.reset_step_2_code_input and activity.verificationCode directly and call activity.checkVerificationCode(code). This needs those members to be reachable from the listener's package, which still needs a check on the activity side. The comparison keeps calling equals on the stored code, so a null verificationCode would still throw. The toast text stays the same. A test should check that a matching code triggers checkVerificationCode and a mismatch shows the toast.